The column detail screens and the shared presenter use a contract called `IColumnDetail`. We want it renamed to `ColumnDetailsHost` and placed in the shared `contract` package. Every implementer and the presenter should use that one name and location, so the contract reads clearly and lives with other contracts.

Right now `AnalystDetailsActivity` implements `IColumnDetail`, and so do `ColumnTopicDetailsActivity`, `ColumnWriterDetailsActivity` and `AnalystNewsFragment`. `ColumnDetailsPresenter` takes its `view` as that type. The contract is the same for all of them. What I want to change is its name and its home, not what it does. The plan is to move it to `contract.ColumnDetailsHost` and point each implementer at it with an import. I'm not doing a typealias or keeping the old interface around as a shim, because that would leave two names for one contract.

This doesn't change behaviour, so each class keeps its current overrides. The old `IColumnDetail` declaration probably has to be deleted or moved, and I still need to check any other files that refer to it. In each activity I'm only adding the import and changing the supertype. The real check is that the project compiles with the presenter still accepting every screen as its view. Existing presenter tests should pass as they are.